The gym ranking widget on the dashboard does nothing. It never loads the member's ranking, so no data shows, and tapping it does not open the full gym ranking screen. The widget should show the member's current ranking and open the ranking when tapped, the way the other activity widgets behave.

Right now GymRankingWidgetPresenter is only a class header. It takes its dependencies and declares that it implements GymRankingWidgetActionsListener, but it has no body, so attaching the view triggers no load. That listener interface also has no methods yet, so a click on the widget has nothing to call. The view gets a title and a root click listener that calls onWidgetClicked, which means the listener needs that method and the presenter needs to implement it by calling navigation.openGymRanking().

For loading, I override setView, call super, then call useCase.loadRanking and put a successful result into gymRankingWidgetDataAdapter. This follows the pattern the other widget presenters use, such as ActivityWidgetPresenter. I take getOrNull and ignore failures rather than wiring up an error view with retry the way the full ranking screens do. A dashboard widget probably should not show a networking error dialog. I haven't confirmed how a null view or repeated setView calls behave. A test should check that attaching the view loads data into the adapter, that a failure leaves the adapter untouched, and that a click opens the gym ranking.